The MAC-id loader still depends on helpers whose names say nothing: an unclear random source, an unclear byte-joining routine, and older accessors on the activity for the network wait and the stored MAC address. The activity and the network holder now expose a different network wait and a different MAC accessor, so the loader has to follow them. It should also be launchable directly on a coroutine scope, the same way the player steps now are. The order in which the id is looked up, the "box" rule and the HLS launch must all stay the same.

Today `load()` gets its holder from `activity.dispatcherProvider.value` and calls `awaitNetworkCallback()` on it. It waits two seconds and tries the cached file. It then reads `MainActivity.macString`, and if that is blank it falls back to WifiManager and then the interface lookups. If nothing has turned up, it fills six random bytes from `d1.e_2.g.c()` and joins them with `b_2.Y` and `MacByteTransform(0)`. Unless `initParam` is "box", it adds a dot and a value from `d1.e_2.g.b()`. Finally it launches `HlsLoaderContinuation` in state 2 and loads "other". The class itself is plain, so a scope cannot run it as a body.

I am moving the accessors to the activity's new API: `activity.dispatcher.value`, `awaitConnection()` on the holder (which starts monitoring if none runs and waits until a check passes), and `MainActivity.getMacAddress()`. For the random bytes and the suffix I am using `kotlin.random.Random`. For the join I am using `ArrayUtils.joinToString` with `ByteHexFormatter(0)`, which now implements `Function1`. I still need to confirm that these produce the same hex form and that the suffix keeps its range, since `Random.nextInt()` can return negative values.

To make the loader a coroutine body, I have it implement `suspend (CoroutineScope) -> Unit` and delegate `invoke` to `load()`. That matches how `PlayerController` now works. I chose this over wrapping the call in a lambda at each call site, so callers can pass the instance straight to `launch`. `HlsLoaderContinuation` is a Java `Function2<Object, Object, Object>`, so Kotlin will not accept it as a suspend receiver lambda without an unchecked cast. I add the cast with a suppression, just as `JsBridge` does. At runtime this probably works because its base class behaves as a continuation, but that needs a look.

The callers of `load()`, and any place that constructed the loader, need a check. A test should pin down four things: a cached file returns before the HLS launch and the "other" load; a blank address ends up as six random bytes formatted through `ByteHexFormatter`; "box" keeps the bare address; and any other `initParam` gets a dot and a suffix.